Activities resolve their status bar colour through the project's own ResourceUtil.getColor helper. The colour lookup should use the standard support-library API instead, so there is one conventional way to read colour resources. The visible status bar colours must not change.

SuggestionActivity calls StatusBarUtil2.applyColor in initData with a colour from ResourceUtil.getColor(this, R.color.nor1). That helper is a project wrapper around reading a colour resource. ContextCompat.getColor from android.support.v4.content does the same job across API levels and is already familiar to anyone on the support library. Switching to it removes the need for a custom helper for this lookup. I keep the StatusBarUtil2 call as it is, applyColor here and setColor or setStatusBarColor elsewhere, because only the colour source is in question. The arguments, the resource ids (nor1, or agentweb's white in some screens) and the trailing true stay the same.

The change is mechanical but wide. Every activity importing unnamed.ResourceUtil for this purpose needs its import replaced, including the ones where the call is split across two lines. I still need to search for any remaining ResourceUtil callers before deciding whether the helper can go. A quick check that each screen still shows the same status bar colour is enough verification.